Code outside FollowersActivity, probably shared observers or helpers, cannot reach its FollowersFollowingViewModel or ask the screen to show an error or info message. The same gap exists on several other community screens. I want each of them to expose a common way to surface errors and messages as toasts, plus the state the helpers need.

FollowersActivity keeps its FollowersFollowingViewModel private and has no entry point for outside code to report a failure or a message. So anything that is not inside the class cannot reach the view model or reuse the activity's showToast. ViewAllPostActivity, MeldaLixDetailActivity and CommunityUserProfileActivity need the same pair of entry points. In CommentAdapter and CommunityEditAdapter, the lists and loadState are private too. I am dropping private on the view model rather than adding forwarding methods, because callers probably need its LiveData directly.

I am adding showError and showMessage, both taking a nullable String and passing message.orEmpty() to showToast. A null message then cannot crash the call, though it may still show an empty toast. For now the two methods behave the same; keeping them separate leaves room for different styling later. Each activity gets the same signatures so callers can treat them alike. A test should check that a null message does not throw and that the view model is reachable from outside the class.